The fragments that drive the retake, order-lookup and applicant-selection flows identify screens by bare integers such as 28, 33, 34 and 35. These integers appear both in getFragmentId and in setFragment calls. Nothing in the code says which screen a number means, so reading or changing the navigation means memorising a table that lives only in people's heads. One mistyped number sends the user to the wrong screen, and the compiler cannot catch it. We want every screen and sub-menu value referred to by a readable name that lives in one place, with navigation behaving exactly as it does today.

In SubmitRetakesFragment, getFragmentId returns String.valueOf(30). The response handler navigates with literal ids. A single object, or a one-element array, whose error_note contains "found" goes to 35. A single-object note containing "problem" also goes to 35, and the one-element array branch does the same. A single object with any other note, or with no note, builds an Order from the jsonObject fields and goes to 33. A one-element array with any other note, or with no note, stores the array and goes to 28. Two or more entries go straight to 28. Comments above these branches already describe the flow in terms of these numbers, which shows how much the reader has to decode.

The cause is simply that the ids have no names. The same values recur across fragments. SelectApplicantFragment is 28, PhotoFragment is 34, and SelectServiceFragment is 2 and compares activity.active_fragment against 2. SelectServiceFragment also stores active_sub_menu values 2, 3 and 4, which overlap numerically with screen ids while meaning something else. With bare numbers, nothing stops someone from mixing up a sub-menu value with a fragment id.

RootActivity already owns setFragment and active_fragment, so I'll put named int constants there. Every fragment already holds an activity reference and can import RootActivity. The names I need are SUBMIT_RETAKES, ORDER_NOT_FOUND, ORDER_RETAKE, SELECT_APPLICANT, PHOTO, PRINT_SHIP_INSTRUCTIONS, MAIN, SELECT_SERVICE and SUBMIT_WITH_ORDER. The sub-menu values get separate names with a _SUB_MENU suffix so the two families stay distinguishable. I considered an enum, but setFragment takes an int and active_fragment is compared as an int. getFragmentId also wraps the value with String.valueOf, and switching to an enum would ripple through all of that. Plain int constants keep every call site's types unchanged and make this a pure renaming.

The main risk is assigning the wrong number to a name, because that would silently reroute navigation. Each constant must equal the literal it replaces: 30, 35, 33, 28, 34, 3, 1, 2 and 27 for the screens, and 2, 3 and 4 for the sub-menus. Several distinct names share a number, such as SELECT_SERVICE and PRINT_SHIP_SUB_MENU both being 2. That is fine as long as each name is used only in its own role. The branch logic itself, including the null checks on errorNote and the order of the "found" and "problem" tests, must stay untouched.

Every fragment that passes literals to setFragment or returns a literal from getFragmentId needs the same treatment. That includes SubmitWithOrderFragment, SelectApplicantFragment, PhotoFragment, SelectServiceFragment and probably others, plus whatever switch in RootActivity maps ids to fragment instances, which should use the same constants. I still need to check that switch and any saved-state handling that stores these ids, so the numeric values stay stable. The comments in SubmitRetakesFragment still mention the numbers. They remain accurate, though the names now carry that meaning.

A test should pin each constant to its current numeric value, so any later renumbering is a deliberate choice. It should also assert that each fragment's getFragmentId still returns the same string as before. For SubmitRetakesFragment, feeding the handler a single object with a "found" note, a "problem" note, no note and another note, and arrays of one and two entries, should produce setFragment calls with 35, 35, 33, 33, and then 28 for the arrays (or 35 for a one-element array whose note contains "found" or "problem").